Shared screen composables offer only an untitled section that composes its content in place. Screens that need a heading above their content, or a plain line of text, have no shared building block. Both are wanted so screens render titles and labels the same way.

Today this class has `section`, which takes a no-argument `Y.a_2` content and calls it with `changed & 14`. That content takes no scope, so it cannot serve a caller whose content expects a column scope, and it draws no title. I'll add a titled variant that takes a `U3.f_2` content. It draws the title through the same `M.k2_2.b` text call used elsewhere, with every optional argument left at its default and mask 131070, then invokes the content with `y.x_2.a` as its scope. I'll also add a label that draws only its text through that same call. I'm keeping `section` as it is rather than widening it, because its callers pass a different lambda type.

Both new functions ignore `changed`. The content gets 0 as its flags, so it must check its scope itself before it can skip recomposition, which is acceptable here. A test should check that the title is drawn before the content, that the content runs exactly once with the column scope, and that the label shows its text unchanged.